The provider factories in the oral info screen, and the similar ones across the app, refer to the dependency-injection interface and the null-check helper by short names like c.b.c_2 and c.b.f_2, which are unclear. They should use the real Dagger factory and precondition types, so the code reads clearly and matches the library.

Today HomeworkBeanFactory implements c.b.c_2<HomeworkBean>. Its static provideHomework asks OralInfosModule for the homework built from the fragment, then passes the result through c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear from the code alone. From the way they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNull, so I will write those fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

The behaviour must not change. The homework is still checked and then returned, and a null from the module still fails with the same message. I will leave the method signature alone, since callers probably use it. This is not a fix for one file. The sibling factories in the oral, paper, homework and exercise game packages use the same pattern, and I will change them together so that no old reference is left. After that I still need to check that the Dagger dependency is on the classpath. A test should confirm that a non-null homework comes back as the same instance, and that a null one throws with exactly that message.